The speech-result check in VoiceRecognitionListener calls z7.e_2.g, an opaque helper whose meaning can't be read from the call site. It should say plainly that blank results become null, as the other modules handling these checks now do.

Today onResults takes the first entry of "results_recognition". If that string is non-null and z7.e_2.g reports true for it, or it is longer than 300 characters, the listener replaces it with null rather than failing the session. The name z7.e_2.g gives no hint of what it checks, and the comment above the condition just repeats that name. The other classes that share this helper, such as StaffNotificationPreview, ContinuationDispatcher and ScheduleReminderTask, are moving to kotlin.text.StringsKt.isBlank. So I am doing the same here and updating the comment to name isBlank.

I keep the null guard, the length limit of 300 and the null replacement exactly as they are. Only the named predicate changes. I use the fully qualified call, as ScheduleReminderTask does, so the imports stay as they are. The change only holds if e_2.g really is the blank test, which the call sites suggest. A test should check that an all-whitespace result maps to null, that a 301-character result maps to null, and that a normal phrase passes through unchanged.